The analytics API formats its server address by asking the user-term reporter singleton whether an IP is IPv6. That ties analytics to an unrelated reporting component. The analytics code should use the shared networking helpers from the tortatix SDK, as core now does for JSON.

Today getIPAndPort in OneSDKAnalyticsAPI calls UserTermReporter.getInstance().isIpv6(ip). It wraps an IPv6 address in brackets before appending ":port" and otherwise joins ip and port with a colon. The only reason analytics imports UserTermReporter is this one check. Reaching through a reporting singleton for a pure string test is an odd dependency. It also keeps the onesdkcore util package coupled to analytics. In the core manager, JsonUtil is already being swapped for the tortatix JsonUtils, so the direction is to lean on the shared SDK's helpers.

I'll call the static NetUtils2.isIpv6 from com.tortatix.dfga.sdk.net and drop the UserTermReporter import. Nothing needs a singleton instance for this. The bracket formatting stays exactly as it is. I still need to check that NetUtils2.isIpv6 treats null, empty, plain IPv4 and compressed IPv6 forms the same way the old check did. A small test should pin "[::1]:port" against "127.0.0.1:port" formatting.